A lesson unlocked by watching a rewarded video is meant to stay open for the rest of the day. Right now the daily reset at app start clears it on every launch, so after a restart the user has to watch the ad again. The reset should run once per calendar day. The ad-gating preference checks used at splash also need names that say what each one checks.

At startup, SplashActivity compares AppPreferences.getOpenAppDate with AppUtils.getTodayDate. When they differ, it calls unlockLesson(this, "") to clear the day's unlocked lesson. Nothing in this block writes the date back, so the comparison probably stays unequal on every launch and the reset fires each time. That wipes the rewarded unlock that LessonActivity describes as lasting for the day. The fix is to store today's date with setOpenAppDate inside the same branch, right after the reset. This ties the reset and the date update together and makes later launches that day skip it. On a first install the stored date won't match, so the reset runs once and the date gets stored. I should check whether any other code also writes the open date.

In the ad callback, the helpers getTimeInter, getTimeFullNative and canShowFullScreenAd don't say what they gate. I'm renaming them in AppPreferences to isInterstitialDue, isBannerDue and isSplashAdDue, keeping their logic as it is. Every other caller needs the new names, and the comment that mentions canShowFullScreenAd needs updating too. The interstitial still takes priority over the app-open ad. A test should check two things. Relaunching on the same day keeps an unlocked lesson. Launching on a new date clears it and stores that date.